Two mail session helpers in NotificationUtils call Session methods named `a` and `b`. Those names do not match the standard mail API's session factories, so the code probably won't compile or link against the real library. Email notifications should build their sessions through the library's normal public entry points.

Right now one helper sets STARTTLS-required and SASL-off properties and then calls `Session.a(props)`. The other sets auth, a 5000 ms timeout and a 1500 ms connection timeout and then calls `Session.b(props, null)`. It is unclear what `a` and `b` refer to. The standard mail API exposes `Session.getInstance(Properties)` and `Session.getDefaultInstance(Properties, Authenticator)`, and those match both arity and intent. I'll map the single-argument call to `getInstance` and the two-argument call with a null authenticator to `getDefaultInstance`, leaving the property setup untouched.

One edge case matters. `getDefaultInstance` returns a shared, cached session, so properties passed on later calls may be ignored. That differs from `getInstance`, which creates a new session each time. I'm preserving the existing split rather than switching both to `getInstance`, but it's worth checking whether callers of the second helper expect fresh properties. Other places in the project that call the same odd `Session` names probably need the same correction. A test should at least build each session and assert that the configured properties, such as the timeouts and starttls flags, are present on the returned `Session`.